The change-password screen no longer matches the shared base activity. It extends BaseActivity2 with no type parameters, overrides hooks under the old names, returns a bare BasePresenter, and calls applyImmersionBar with a darkFont argument. Other screens are moving to the two-parameter base of presenter plus binding. This screen should follow that same contract so it compiles and behaves like the rest.

ChangePasswordActivity extends BaseActivity2() with no type arguments. Its listener hook is named bindListeners, createPresenter returns BasePresenter, and initView passes darkFont = true to applyImmersionBar. The other screens being reworked (UpdatePasswordActivity, MyVillageActivity, VillageStateActivity) now declare the base as BaseActivity2<Presenter, Binding>, with the presenter type first. They override initListener, and UpdatePasswordActivity passes bold = true. So this activity probably no longer compiles against the base. I'll give it BaseActivity2<ChangePwdPresenter, ActivityChangePasswordBinding>, import that binding class in place of the now-unused BasePresenter import, rename the override to initListener, and narrow createPresenter's return type to ChangePwdPresenter. Keeping BasePresenter as the return type would clash with the typed presenter parameter. The title and background setup stays as it is.

The listener bodies stay untouched: the clickNoRepeat toggles and the rule that both passwords must differ, with two empty fields rejected by the same toast. That rule is documented on the class and should keep holding. ChangePasswordView keeps onChangeSuccess and updatePassword as defaults, so no new methods are needed. I still need to check that the parameter is actually named bold in the current applyImmersionBar, and that it has the same dark-status-bar meaning darkFont had. A quick check should confirm that the screen builds and opens at "/my/changePassword". It should also confirm that the old and new password visibility toggles still flip masking, and that equal inputs, including two empty ones, still show the toast.